The vertical scroll container that hosts a ViewPager takes over a gesture as soon as vertical movement edges out horizontal movement, even by a pixel. Tiny finger jitter on a tap or the start of a swipe gets stolen from the pager and its children. Only real vertical drags should be intercepted.

Right now, in the move branch of the intercept handler of ScrollViewForViewpager, I take the absolute x and y distances from the last recorded position. I return true whenever deltaY is greater than deltaX. There is no minimum distance, so a one-pixel vertical wobble with zero horizontal travel is enough to claim the gesture. That breaks taps and the first moments of a horizontal swipe inside the pager. The fix is to also require deltaY to exceed the platform touch slop, read from ViewConfiguration.get(context).scaledTouchSlop. That way the threshold scales with density and matches what the framework itself uses to recognise a drag.

I keep the comparison strict, so ties still go to the children, and I update the class doc to mention the touch slop. I could cache the slop in a field, but reading it per move event is cheap and keeps the change small. A test should check three things: a small vertical move under the slop is not intercepted, a vertical move beyond the slop with less horizontal travel is intercepted, and a mostly horizontal drag is never intercepted.